The offerwall credit callback in OfferWallPresenter takes parameters named i, i1 and b, so readers cannot tell which is this event's credits and which is the running total. The names should say what each value means. Behavior must stay exactly as it is.

Right now onOfferwallAdCredited receives three values named i, i1 and b. It logs all three and passes only i, the credits for this event, to callBack.onOfferCompleted. It always returns false to the SDK, whatever the callback does. The log labels already call them credits, totalCredits and totalCreditsFlag. The comment has to spell out that i, not i1, is what reaches the callback. Readers should get that from the names.

I'll rename the parameters to credits, totalCredits and totalCreditsFlag, matching the log labels. I'll update the log line, the forwarded argument and the comment to use the new names. The log text, the value passed on and the false return stay the same. This is a pure rename, so no callers or tests need to change. It would still be worth a test that pins down two things: only the per-event credits are forwarded, and the method returns false.